When `insertImage` in `CapturePhotoUtils` is given no bitmap, or the insert or write fails, it must never leave an empty image row in the MediaStore. Today that cleanup is spread over two separate code paths. It should be one path, so the guarantee is easy to keep.

Right now `insertImage` inserts a row and then branches. If both `source` and `url` are non-null, it opens an output stream and compresses the bitmap. If `url` exists but `source` is null, it deletes the row and sets `url` to null. Separately, the catch block logs the error and deletes the row whenever `url` is non-null. So the cleanup exists twice, and the two copies can drift apart.

I'll drop the explicit null checks and let everything go through the try/catch. A null `source` throws when `compress` is called. A null `url` probably makes `openOutputStream` throw. Either way the catch block runs, deletes any row that was inserted, and logs. I'll add a comment there saying that a missing bitmap lands in this path too. Two side effects need a look. First, a null bitmap now produces an error log. Second, the catch block must leave `url` null after deleting, so the return value matches the old null result; I still need to confirm that. A test should check that a null bitmap leaves no row and returns null, that a failed write cleans up the same way, and that a normal save still stores the image.